The nutritional tables screen hardcodes the literal 24 wherever it consults the data model: the key and field counts, the field lengths of the code and description boxes, the title of the search dialog, and the entity passed when adding a table and recording its change in Novedades. Other calls in the same class already use the class's entity value, so the screen mixes two sources for the same thing. Everything about the table record should come from that one entity setting, so renumbering or reusing the entity cannot leave parts of the screen out of step.

The class already has an `entidad` value. `modificar` passes it to `ModeloDeDatos.modificarRegistro`, so the entity for a table record is known in one place. Alongside that, the literal 24 appears in at least seven spots. It is in the static initializers for `cantClaves` and `cantCampos`, which read `ModeloEntidades[24][3]` and `[24][2]`. It is in the lengths for `objTxtCod` and `objTxtDsc`, taken from `ModeloDatos[24][0][2]` and `[24][1][2]`. It is in the title passed to `consultaConResultado`, which comes from `ModeloEntidades[24][1]`. It is in both `agregarRegistro` calls in `guardar`, and in the `generarNovedad` calls in both `modificar` and `guardar`. Today the two sources probably agree. But the save path in `modificar` writes the record through `entidad` and then logs the change under 24, and that is exactly the kind of split that breaks silently.

I want to replace every 24 that refers to the table entity with `entidad`. I could also have added a second named constant for 24 and used it in those spots. That would leave two names for one concept, and `entidad` is already what the modify path trusts, so I reuse it.

The static initializers need care. `cantClaves` and `cantCampos` are static and computed when the class loads. If `entidad` is also static, Java evaluates static initializers in textual order. If `entidad` is declared below these two fields, a simple-name reference is a compile error. If it were reached some other way before being set, it would read as 0 and pick up entity 0's counts. I need to check that `entidad` is declared above them and initialized with a constant expression. Its modifiers also need a look: if it is an instance field, the static initializers cannot use it at all.

Some 24s and 25s stay as they are. The references to `ModeloEntidades[25][0]` in the DELETE against Novedades are about the rows entity, not the table entity, so they keep their own number. The `10` passed as the first argument to `generarNovedad` is some kind of operation code, not an entity index, and I leave it alone. Several comments in the class still say "entity 24". They will be slightly misleading afterwards, and it is worth rewording them to say the class's entity.

I should check for any other literal 24 in this class that the hunks I am touching do not cover, such as queries, other dialogs or helpers. The table name "Tablas" in the search query is hardcoded too. It names the physical table, not the entity index, so it is outside this change. I do not expect any caller outside the class to depend on the literal.

For testing, the main point is that behaviour stays the same while `entidad` equals 24. `cantClaves` and `cantCampos` should evaluate to the same values as before. The code and description boxes should keep their maximum lengths. The search dialog should keep its title. Saving a new table and modifying an existing one should each produce exactly one Novedades entry under the table entity's code, with the table code as key. A useful extra check changes `entidad` in a test build to another entity with different field lengths and confirms the boxes and counts follow it. Another check confirms that class loading does not fail or read zero for the counts.